The retry executor overshoots its limit on concurrent retries. When some tasks are already retrying but fewer than the target count, it queues a full batch of retryTaskSize more on top of them. The number retrying at once should never exceed retryTaskSize, so retry load stays bounded.

In prepareToRetry, under the lock, the code returns early only when retryingTaskIds.size() is exactly equal to retryTaskSize. In every other case it sorts submitList and loops retryTaskSize times, pulling tasks off the front. If two tasks are already retrying and retryTaskSize is five, it queues five more, so seven run at once. If the retrying count has somehow already gone past retryTaskSize, the equality check fails and it adds a full batch again. The existing comment even describes this top-up-by-full-batch behaviour.

The fix is to return when the size is greater than or equal to retryTaskSize, and otherwise loop only over the difference between retryTaskSize and the current retrying count. The ascending sort and the drop-on-reset-failure handling stay as they are. The comment above the check needs rewording to match. A test should pin down three cases: with k tasks retrying and k below the limit, exactly retryTaskSize minus k are submitted; at the limit nothing is submitted; above the limit nothing is submitted.